The EPG refresh selection is written as if its inputs are always favorites and recents, but callers need to prioritize whatever items were explicitly requested over items that are merely loaded. The selection should be expressed in those general terms so the priority rule is clear and reusable.

EpgRefreshPlan.select currently takes favorites and recents. It walks them in that order, keeps only live items that have an id, lets the first occurrence of an id win through a LinkedHashMap, and stops at LIMIT, which is 8. Nothing in the loop depends on the lists actually being favorites or recents. The only thing that matters is which list comes first. For callers that want to refresh EPG for explicitly requested channels ahead of the ones already loaded, the current names are misleading. Reworking the logic or adding a second method would duplicate an algorithm that is already correct.

So I am renaming the parameters to requested and loaded and rewriting the Javadoc to describe that precedence. The behaviour stays exactly the same: null lists are skipped, the cap is checked before each source, and duplicates across lists keep the earlier entry. Call sites elsewhere probably need a look to make sure they pass arguments in the intended order. A test should pin down that requested items come first, that an id appearing in both lists keeps its requested entry, and that the result never exceeds 8.